On the older promotions page, tapping a cell's "add to shopping cart" button while the shop's backend can't be reached should show an error dialog instead of crashing the app. Nothing checks this today, so a crash could come back unnoticed.

The test class already covers the happy path. An older promotions cell's add-to-cart tap reaches the shop, and the cart count comes back as "4" from getShoppingCartItemCount. Nothing covers the same tap when the backend is gone, and that is where an unhandled network failure would most likely take the app down. I'm only adding a test here, because the behaviour I care about is visible to the user: an AlertDialog appears. The fragment's internals I leave alone.

I reuse the existing setup. That means prepareDevice, signInDemoMember, and olderPage(201) waiting until the list has fewer than 4 children. Then I pick the single row whose first text is "Sea Salt Crackers". I record the latest ShadowDialog before calling backend.stop(), so that any dialog already showing can't satisfy the check by accident. After performClick on promotion_item_add_shopping_cart, I idle until the latest dialog changes. The test then asserts that the new dialog is an AlertDialog. If the fragment has no failure handling, this test should probably fail or crash, and that needs a look.